The table adapters misbehave in several user-visible ways. With "all columns visible" switched on, the table model reports no columns. Switching it off again does not restore the hidden-column mapping. Looking up a column's view position returns the wrong index when some columns are hidden. The filter editor's first row does not show its "filter" tooltip. A reused cell renderer carries the delta-status icon and colours from the previous cell into the next one. These need fixing, and regression tests should cover each behaviour so the column mapping and rendering stay correct.

Right now `TableModelAdapter` bases almost everything on `_visibilityArray`. `setAllAreVisible(true)` drops that array. After that, `getColumnCount` returns zero and `getVisibleColumn` returns null for any index, even though the model columns are all there. `setAllAreVisible(false)` does not rebuild the array, so the adapter stays in that broken state. `getColumnIndex` takes its position from `getColumns()`, which already gives visible columns in view order, and then compares that view index with the model indexes stored in the map. With a hidden column in front, the answer is off.

The fix I want is for "no map plus allAreVisible" to mean identity. `getColumnCount` falls back to the table's column count, `getVisibleColumn` uses the index as a model index, and `getColumnIDIndex` loops up to `getColumnCount()` instead of dereferencing the array. Turning the flag off calls `rebuildVisibilityArray`. `getColumnIndex` should look the column up in `table.getColumns()`, so that the index really is a model index before the map turns it into a view position. I prefer this to building an identity array when the flag is set, because the existing comments say the array is dropped on purpose, and the fallback keeps that contract.

The renderer has two separate faults. In the filter branch for row 0, the tooltip goes onto `presControl` instead of the component actually returned (`ctrlJC`), so the user never sees `VIS_FILTER`. When the renderer returns itself, it reuses one JLabel. A delta-status cell sets an icon that nothing clears, and unselected plain JLabels are left with whatever colours they had. I will clear the icon at the top of that path. For JLabels that are not threshold aware, I will restore the table's foreground and background, because `setThresholdColor` will not touch them. Threshold-aware labels keep the colours it sets.

Alongside these, a few smaller fixes belong in the same pass. `ColumnResizeThread` should do its resize and repaint through `SwingUtilities.invokeLater` rather than from the worker thread. `FilterTableAdapter` should return when `mTable` was never built, instead of handing null onward. The substring splice in the name-to-id conversion starts at `i` and probably needs to start at `i-2`. The existing `convertNameToIdInPredicate` assertion should still hold after that change, and I need to confirm it does.

The tests should pin down each behaviour. The existing model test gains a check that `getColumnIndex(table.getColumn(2))` is 1, which only holds if model indexes go through the map. A new test turns all-visible on and expects 4 columns, `T.GRP.HOST` at 0 and `T.GRP.COUNT` at 3. It then turns the flag off and expects 3 columns back. Next it removes the hidden host column and expects `T.GRP.STATE` first. Finally it puts host back at the front via `setColumns` and a `columnAdded` event, and expects `T.GRP.STATE` still first. How removal and `columnAdded` update the map still needs a look. If they don't already rebuild it, this test will show it.

A second test opens the filter editor and sets a parsed `ExpressionPredicate` in row 0. It then checks the prepared renderer component's tooltip against `ResString.getString("VIS_FILTER")`. A third test builds a small table with a `ISITSTSH.DELTASTAT` column and a plain one, and turns threshold awareness off. It renders the status cell selected, expecting an icon, then the name cell unselected, expecting no icon and the table's colours. The tests use `JTable`, `JLabel`, `JComponent`, `assertNull` and `assertNotNull`, so I need to check that those imports are already in place.